The parse method in StoryData, like those in its sibling network item classes, has misleading parameter names. The ResultCallback is called "connection", the HttpConnection is "connection1", and the HttpFetcher is "progressListener". Readers misread which argument is which. The names should match what each argument is and be the same across all parse implementations.

Right now StoryData.parse takes (stream, streamLength, connection, connection1, progressListener). Two of those names point at the wrong thing. "connection" holds a ResultCallback. "connection1" is the real HttpConnection. "progressListener" is an HttpFetcher that only gets forwarded to readFrom along with the "stormwatch" or "tropical" root. The body doesn't touch the callback or the connection. So this is purely a readability fix, and nothing about behaviour changes: the ready short-circuit, the root selected by type < 2, and whatever readFrom does all stay as they are.

I'm settling on stream, length, callback, connection and fetcher. I'm applying those same names to UpgradeInfo, TropicalInfo, AlertMessage, GeoLocation, LocationInfo, LocationSearch and MonthlyAverages too, so anyone reading one parse can read them all. A rename per file with different names would just carry the inconsistency forward. Since only parameter names change, Java overriding and callers aren't affected. Existing parse tests should keep passing as they are. The check that matters is that StoryData still passes its HttpFetcher through to readFrom.